The settings screen fragment does not work against the standard support library and ActionBarSherlock APIs. It overrides and calls methods with short, unclear names, such as a(Bundle), I(), b(int), s(), and single-letter calls on the fragment manager and transaction. These do not match anything the real SherlockFragment base class exposes. As a result the class does not build cleanly, and its creation and resume hooks are not real lifecycle callbacks.

The fragment should use the real Fragment API names, with no change in behaviour. It should keep its context on create and refresh its rows on resume. Tapping a row should still open the matching screen, and the kiosk dialog should still appear. The sibling fragments need the same fix.

Today SettingsFragment declares that it extends SherlockFragment, yet its overrides are a(Bundle) and I(), both marked @Override. Its helpers are b(int) for string lookups and s() for the fragment manager. In showKioskDialog it also calls a() and a(prev) on the manager and the transaction. The bodies make the intent clear. The first override calls super, then stores getSherlockActivity() as the context, so it is plainly onCreate. The second runs settingsList.invalidateViews() before calling super, so it is onResume. b(id) is compared against row text, so it is getString. Against the real base class none of these names exist. The @Override annotations should stop the build, and even if they did not, the framework would never call these methods.

The cause is simply that the method names do not match the API. The fix is to rename each use to its real counterpart. a(Bundle) becomes onCreate and I() becomes onResume. Every b(R.string.…) becomes getString(R.string.…), s() becomes getFragmentManager(), fm.a() becomes beginTransaction(), and ft.a(prev) becomes remove(prev). I keep the bodies as they are. That includes the order in onResume, where invalidateViews runs before super.onResume. I also keep the fragile way onItemClick matches rows by their displayed text, which the code itself admits to. Changing that dispatch to use positions or ids would be a separate job, and it would make this fix harder to check.

For showKioskDialog I have two choices. The admin and whitelist branches already use getSherlockActivity().getSupportFragmentManager() to show their auth dialogs. I could switch the kiosk dialog to that too. But s() reads most naturally as getFragmentManager(). For a fragment attached straight to its activity, that is probably the same manager, so I keep the closer mapping rather than changing behaviour quietly. The lookup with findFragmentByTag("kioskDialog"), the remove of any earlier dialog, the addToBackStack(null), and the show under the same tag all stay as they are. A second tap should still replace the open dialog instead of stacking another one.

There are edge cases. getString needs the fragment to be attached. The calls in onItemClick and showKioskDialog run from user taps on a visible list, so that should hold. The Bluetooth branch still guards getActivity() against null, and I leave that check in place. The development-build shortcut, where the isDevelopment resource skips the auth dialogs, does not change.

Several other fragments need the same fix, and they are changing alongside this one. CommunicationSettingsFragment, AdminConsoleFragment and EmailComposeFragment move to extend com.actionbarsherlock.app.SherlockFragment. They swap e_() for getSherlockActivity(), f(true) for setHasOptionsMenu(true), and d(Bundle) for onActivityCreated. Their menu and dialog fields move to the real types, and their imports are fixed. AdminConsoleFragment has a comment about the client being released in K, which now has to say onDestroy. I still need to check the rest of the project for leftover short-name calls on fragments, managers and transactions.

A test should pin down the real behaviour. onCreate should run and set the context. onResume should refresh the list so each row shows current values. Each row should start the right activity: communication, profile, user preferences, support (with the customer-support action string), and about. The kiosk row should show exactly one dialog tagged "kioskDialog", even when tapped twice, and Back should undo it.